The helper that turns an API error code and description into user-facing text is called `k.w`. The name says nothing about what it does, so every error-handling call site is hard to read. It should have a descriptive name that every caller uses. Behaviour stays the same.

In `HomeStateObserver`, both `ApiError` branches call `k.w(context, state.code, state.desc)` to build the message. One branch belongs to the main load and either takes over the page or shows a short message, depending on `homeController.adapter.itemCount`. The other passes the text straight to `c_2.S`. Many other handlers call the same function: ranking, gift, comment, audio, score views, and `ErrorMessageUtil.getErrorMessage`. A reader has to look it up each time to know it builds error text.

I'll rename the function to `errorText` and update every call site in the same change, so nothing still refers to `w`. The arguments and how they are used stay exactly as they are, so the displayed messages should not change. Wrapping it under a second name would leave two names for one thing. I'll search the whole project for any remaining `k.w` references, including Java callers, since `ErrorMessageUtil` exposes it with `@JvmStatic`. For tests, checking that `errorText` returns the same string that `w` did for a few code/description pairs is enough.